In the server settings data-exchange pane, once the binds table has been sorted, "Remove bind" and "Test port" act on the wrong bind. The row highlighted on screen should be the one removed or tested. Otherwise a user can delete or probe a bind they never selected.

Both the "RemoveBind" and "TestPort" branches take x_sBindTable.getSelectedRow() and pass it straight to x_bindTableModel.removeRow or getRowData. getSelectedRow gives a view index. When the table is sorted, that index no longer matches the model row, so the wrong entry is removed or tested. The table type already offers getActualRowAt to turn a view row into a model row. The same fix is going into the database pane and the server logs panel, so I will use that call here too. I will not build a separate mapping in this pane.

The edge case is "no selection". getSelectedRow returns -1, and both branches still rely on idx != -1 to skip the action. I need to check that getActualRowAt(-1) still returns -1 rather than throwing. A test should sort the binds table, select a row, and confirm that remove and test act on the bind shown on screen. It should also confirm that with nothing selected, neither action does anything.